The calendar helper class uses cryptic local and parameter names: `alID` for the calendar id, `eurl` and `url` for the inserted event and reminder URIs, and `i` for a count of deleted reminders. Anyone reading the insert and delete paths has to work out what each variable holds, and `url` versus `eurl` is easy to confuse. Rename these so each name says what it holds. Behaviour, return codes, log output and the Chinese doc comments must stay exactly as they are. This is a readability cleanup only.

The public entry point calls `ensureCalendar(context)` and stores the result in `alID`. It returns -1 when that is -1. Otherwise it walks the event list and calls `insertEvent(context, event, alID)` for each item. `insertEvent` takes a `long alID` parameter and writes it into `CalendarContract.Events.CALENDAR_ID`. The URI returned by the events insert is kept in `eurl`, and `null` yields -2. When `remindMinutes` is positive, it inserts a reminder keyed by `ContentUris.parseId(eurl)` and keeps the result in `url`, and `null` yields -3. Further down, a reminder-deletion routine stores the row count from `delete` in `i` and logs it.

The names make the code harder to read than it needs to be. `alID` does not say it is a calendar id. The Javadoc has to spell out "日历账户id". `eurl` and `url` are both `Uri`s from `insert`, but only the prefix tells them apart, and `url` is not even a URL. `i` looks like a loop index when it is really a count of deleted rows. None of this is a bug, but it slows down anyone checking the return-code contract described in the comments.

I will rename `alID` to `calendarId` in both the caller and `insertEvent`, and update the `@param` tag to match. `eurl` becomes `eventUri`, `url` becomes `reminderUri`, and `i` becomes `count`. I considered also changing the `"alID:"` prefix in the `LogUtils.info("tag", ...)` call. I will leave it, because it is runtime output that someone may be filtering on, and the task is a pure rename with no visible change. The same goes for the Chinese log text in the delete routine: only the variable inside the concatenation changes. I also leave the `int`-to-`long` widening between `ensureCalendar`'s result and the `insertEvent` parameter as it is, since fixing types is outside this cleanup.

Every rename is local to a method or private to the class. `insertEvent` is `private static`, so renaming its parameter affects no callers outside this class. I need to catch every occurrence inside each method. For `eurl` that includes the null check and the `parseId` call. For `calendarId` that includes the `CALENDAR_ID` put and the log line. Any use I miss would fail to compile, so the compiler covers completeness. `reminderUri` and `eventUri` do not clash with the existing `ContentValues event` and `values` locals, because the names differ.

No new test is strictly needed, since behaviour is meant to be identical. Any existing test should still show that: a -1 return when no calendar can be ensured; 0 for an empty title; -2 when the event insert returns `null`; -3 when the reminder insert returns `null`, with the event row left in place; and the reminder's `EVENT_ID` equal to the id parsed from the event URI. It should also check that `CALENDAR_ID` carries the value from `ensureCalendar`, and that the delete path still deletes by `EVENT_ID` and logs the same count.